The modal bottom sheet misbehaves because its state is rebuilt from scratch on every recomposition, so any position or animation progress is lost. The sheet is also composed even when `isModalOpened` is false, where it just sits Hidden. The sheet should keep a stable state while open and should not be in the composition at all when the modal is closed.

Right now `ModalBottomSheetContent` builds a new `SheetState` each time it recomposes. When `isModalOpened` is true it uses one configuration, and otherwise one with `initialValue = SheetValue.Hidden`. Nothing remembers that state, so each recomposition throws away the sheet's current value and any animation in progress. `ModalBottomSheet` is also called no matter what, so when the modal is closed a Hidden sheet still sits in the composition.

I'll wrap the state creation in `remember` keyed on `isModalOpened` and `density`. The state then lasts across recompositions and is rebuilt only when the open flag flips or the density changes. Density has to be a key because the threshold lambdas capture it. I'll also guard the `ModalBottomSheet` call with `if (isModalOpened)`. The Hidden branch then stops driving anything visible, but I'll keep it for now to limit the scope of this change. I'll also update the comments that describe the old behaviour. Swipe-down, scrim tap and back still go through `onDismiss`.

A test should check that the sheet is absent when `isModalOpened` is false and present when it is true. It should also check that an unrelated recomposition does not reset an open sheet, and that dismiss gestures still call `onDismiss` and not `onDismissClick`.